Code around the bonus roulette spin button refers to its easing function through an unclear type name, `e_2` from `com.c.a.a`. The wanted outcome is the stream library's readable function interface, used consistently across the project, so the code is understandable and maintainable.

`SpinButtonInterpolator` stores an `easing` field of type `e_2<Float, Float>` and takes the same type in its constructor. Nothing in the name says what it is. `BonusRouletteView` builds such a value in `easeOutCubic()` from a lambda, and probably passes it into this constructor. So the field, the constructor parameter and that factory method's return type have to move to the same interface together, or the call will stop compiling.

I'm not keeping a local alias or wrapper around `e_2`. That would only add indirection, and other classes are being moved to the stream library's `Function` and `Optional` names at the same time.

Lambdas stay compatible as long as the interface keeps a single abstract method. I still need to check where the interpolator applies `easing` inside `getInterpolation`. If that call uses a short, unclear method name, it has to become `apply`.

A test should pin down that an interpolator built with the cubic ease-out returns the same values as before for a few inputs between 0 and 1.